The visual-element logging wiring in this factory class no longer agrees with the handlers it builds. The interaction and graft event handlers now expect their proper format builders, but the provider methods here still produce and pass unrelated holder types. The metadata, interaction-metadata, request-metadata, root-VE and visual-element providers are typed as a notifications selection-token helper. The asyncMap and asyncRemoteMap helpers here and in LoggerDaggerModule also pass opposite variant codes to a borrowed lambda. The wiring should hand each handler what it actually consumes, and both copies of the async helpers should map the same way.

Today bindInteractionEventTransformer builds an InteractionEventHandler from a router, a transmitter and a MenuHostHelper, and provideNvlInteractionFormatBuilder returns a MenuHostHelper built from three SelectionTokensHelperImpl values. The InteractionEventHandler constructor, though, is now declared to take an NvlInteractionFormatBuilder. So the provider has to return that type, built from the metadata, interaction-metadata and request-metadata processors, in that order. I am also naming the three parameters after what they are, because three identically typed arguments are easy to swap silently. The includeAncestry handling from the Optional stays as it is.

The graft path has the same kind of mismatch. bindGraftTransformer passes a WakelockLifecycleCallback, and provideNvlGraftFormatBuilder makes one from the processor. GraftEventHandler reads its builder's TaskCompletionSource$ar$task field and casts it to MainProcess. Given that, the graft format builder should be a TaskCompletionSource wrapping the processor, and bindGraftTransformer should accept that type. That cast is also what fixes the processor type. Every factory here that returns or accepts SelectionTokensHelperImpl needs to move to MainProcess. That covers the clock helper, the three map-based metadata processors, veContext, provideRootVeController, visualElements, bindInteractionLogger's second argument and provideAutoImpressionLogger's processor argument. The constructors keep the same argument shapes, including the (Object, Object, char[]) form. Once nothing here references SelectionTokensHelperImpl, its import goes. The import of NvlInteractionFormatBuilder from the nvl handler package and of MainProcess come in.

One alternative would be to keep the old holder types and change the handlers back to accept them. I reject that. The handlers already declare the meaningful types, and GraftEventHandler already calls NvlInteractionFormatBuilder.getAncestryBuilders with a MainProcess. Bending the handlers back would spread unrelated types further. Matching the providers to the consumers is the smaller and more honest change.

The async helpers are a separate problem. asyncMap and asyncRemoteMap wrap the executor and function in ColorPaletteViewModel$$ExternalSyntheticLambda2 with a numeric selector. Here asyncMap passes 2 and asyncRemoteMap passes 3. LoggerDaggerModule's copies pass 3 and 2, the reverse. At least one of the two files therefore picks the wrong branch for local versus remote mapping. A camera-view lambda is also an odd dependency for a generic live-data helper. I am switching both files to a small executor-backed async function in the common livedata package. It will use 0 for the plain map and 1 for the remote map in both places, so the two copies cannot drift apart again. Which branch each code means has to be pinned down inside that class.

For edge cases, veContext still adds the AutoImpressionLogger's cveObserver to the caller's set through the immutable set builder, so a duplicate observer is dropped. bindInteractionLogger still resets the static allowHiddenInteractions for the whole process, and its comment stays accurate. Anything else that injected MenuHostHelper, WakelockLifecycleCallback or SelectionTokensHelperImpl into these providers, such as generated component code, probably needs the same type updates. I still need to check those call sites.

Tests should cover four things. First, the interaction handler built through the factory receives the format builder and takes includeAncestry from a present Optional. Second, the graft builder's task field holds the processor passed in. Third, the interaction format builder receives the three processors in metadata, interaction, request order. Fourth, asyncMap and asyncRemoteMap in both this class and LoggerDaggerModule produce the local and remote behaviors respectively, running the function on the given executor.